The rating item binding for recipes no longer compiles against the current listener and view model APIs. The rating-bar listener interface, the user rating model's average, and the recipe view model's rating action have all moved or been renamed. I want the binding updated to match them, so that the rating bar still shows the average and a user's pick still reaches the recipe view model.

RatingBinding implements RatingBarListener.Listener and reads viewModel.ratingAverage as a field. It registers that flow in observation slot 0, which must match case 0 in onFieldChange. When the user picks a value, it maps 0 to Rating.None and any other value to Rating.Value, then calls viewModel.viewModel.onRatingSelected. The surrounding APIs now expose properties through getters, and the callback interface is named RatingBarCallback. Sibling bindings are moving the same way, for example IndexedClickCallback, ItemCallback and getPhotoRequest(). The recipe view model's entry point for a rating is rateAndComment.

I keep this to a rename and an accessor swap and leave the logic alone. The slot-0 registration stays in place, so onFieldChange still lines up. The 0 → None mapping and the null check on viewModel before dispatch also stay the same. I need to confirm that rateAndComment takes a Rating and that it does not expect a comment argument or open a comment flow the old call avoided. A test should show that picking 0 sends Rating.None, picking 4 sends Rating.Value(4), and a change in the average flow still updates the bar.